The tracker's drive dialogs leave things running, or show up when they should not. Closing the visual drive window during a drive leaves the tracker slewing. An encoder error during a drive does not stop the drive. If background monitoring cannot start, the dialog still appears. Each dialog should stop its monitoring and any motion however it closes, and it should stay closed when monitoring fails to start.

In VisualDrive, a mouse press starts the timer and disables the Close button until onTimer stops the timer. That rule holds for the button only. The window's close action still reaches doClose, which stops the background measure and drops the timer while the tracker is still slewing, and no zero-rate command is ever sent. An encoder error has a similar problem. It sets error and shows a modal confirm dialog, and that dialog takes the mouse release, so the drive never learns to stop. The fix is to set timerStopFlag along with error, so the next timer tick ends the drive. In doClose, if timer.isRunning(), I set timerStopFlag and initialVelocitySet and call onTimer(null) directly, so the zero-rate command goes out before the timer is released. I would rather end the drive through onTimer than send a separate stop command, because onTimer is already the one path that stops a drive.

At startup, a failed startBkndMeasure has apparently already disposed the dialog. An unconditional setVisible(true) would show it again anyway, so I guard that call with isDisplayable(). AngularDrive and ManualDrive need the same guard. AngularDrive also needs its window close action routed through close_actionPerformed, and it and the distance dialog should restore the previous focus manager when they close. Tests should check four things. Closing a window mid-drive leaves the simulator's slew rates at zero. An encoder error mid-drive ends at zero rate. The focus manager comes back after each dialog closes. When monitoring cannot start, only the message appears and no dialog.